In the adapter for the "more videos" list, one item's thumbnail URL is held in a variable called `images`. The same plural name is used for the parameters of the click, menu and play helpers. The public `ClickCallback.onAction` names it `firstImg`. Each of these is a single URL, so the names mislead anyone who reads or implements the callback. The two main screens have a similar problem: their banner container is called `banner1`. I want these names to say what the values are. Nothing about how the app behaves should change.

Today the bind method in MoreVideosAdapter reads `item.images` for the current VideoItem. If the value starts with "http" it is used as is. Otherwise `config.imageUrl` from the hosted prefs is put in front of it. The result goes into a final local called `images`. That one string then feeds `setImageURI`, the click lambda, the popup menu lambda, and through them `handleItemClick`, `handleMenuItem` and `playVideo`. Each of those helpers takes it as a parameter also named `images`. `ClickCallback.onAction` exposes the same value as `firstImg`.

The trouble is only with naming. Every one of these variables holds exactly one URL, the one built for this item. The plural suggests a list or array. `firstImg` suggests one element taken from several, which is probably what `item.images` was once meant to hold. That misleads whoever implements `ClickCallback`, and whoever reads the favorites call or the "thumbnail" extra in `playVideo`. I will rename the local and all the helper parameters to `image`, and rename the interface parameter to `image` as well. That way the name matches at every hop, from the bind method through to `onAction`.

I am leaving the field `item.images` alone. It belongs to VideoItem, and renaming it would touch the model class and whatever fills it, which is probably parsing code I would want to check before changing. Its value may well not be a single URL at the source, so the plural may be right there. The adapter's job is to turn it into one URL, and the local name is where that should be visible. I am also not adding a helper to resolve the URL. That would be a structural change, and the goal here is clarity with no change in behavior.

The rename of the `onAction` parameter needs some care. In Java, parameter names in an interface are not part of the signature. Existing implementors and lambdas keep compiling, and callers are unaffected. The intent extras stay the same: the key is still "thumbnail", so MediaPlayer sees the same data. The same goes for `favorites.insertFavorite(streamUrl, image, item.title)`, where only the argument's name changes and its position does not. None of the lambdas capture anything new. `image` is final, just as `images` was.

The same naming cleanup fits MainCategory and MainPage. Both pass `findViewById(R.id.adView)` into a LinearLayout local called `banner1` and then to `adManager.addBannerAd`. There is only one such container per screen, so the "1" tells the reader nothing. Renaming it to `adContainer` describes what the layout is. The resource id and the order of calls stay the same, and `loadInterstitial` still runs right after.

Since nothing changes at runtime, there is no new behavior to test. What matters is that the code compiles and that the existing paths still hold. A relative `item.images` should still get `config.imageUrl` in front of it, and an "http" value should pass through unchanged. Tapping while expanded should still pass that same URL to `onAction`. "Add to favorites" should store it under the stream URL. `playVideo` should put it in the "thumbnail" extra. I will also search for any other `ClickCallback` implementors whose own parameter names still say `firstImg`, and rename those too for consistency.